Review game 41 (the frog and flies game) still uses the old third-party tween engine and the world's old tween manager. It also reads bone positions through an unclear accessor. The rest of the review games are moving to the shared in-house tween package and the world's new way of scheduling timed actions. Game 41 must move with them, or it will stop building once the old entry points go away.

After the move, the game must behave exactly as it does today:
- flies follow their spline path,
- flies retreat at the same speed,
- the frog's tongue reaches its target,
- the star effect and the fly-to-board effect appear at the tongue.

Today the `Fly` class resolves `bonePath` with `pathEntity.findBone(path)`. It reads that bone's position through `bonePath.g()` in three places: `followBone`, `followBoneAgain` and `followPath`. The retreat code calls `fly.bonePath.g().C(fly.getPosition())` and divides the result by 300f to get a duration. It caps that duration at `pathTween.T0() - pathTween.S0() - 0.01f`. On the frog side, `tongueBone` comes from `scene.findBone("bone_tongue")`. Its `g()` value is used in three places: the star effect, `EffectSpawner.flyTo`, and the one-time capture of `frogPosition`. `createFrogTween` builds `Tween.to(tongueBone, 103, duration)` with `aurelienribon.tweenengine.Tween` and starts it in `getTweenManager()`.

The reason for the change is a project-wide migration. The sibling review games 187, 99 and 348 are switching several things at once:
- the `Tween` import (and `Timeline` where they use it) to `com.obmebex.gdx.tween`,
- `getTweenManager()` to the world's action target,
- `findBone` to an IK-data lookup for bones that are tweened or tracked,
- every `.g()` on those bones to a static world-position helper in the spine3 animation package.

Game 41 has to make the same switch. Otherwise it keeps depending on APIs the other games no longer use.

I'll follow the siblings exactly rather than invent a local variant. I'll call the helper by its fully qualified name at each call site, as 187 and 99 do, so the import block only changes for `Tween`. I'll leave `aurelienribon.tweenengine.equations.Linear.INOUT` alone. The sibling files still keep the old equations imports, so the easing functions are evidently meant to keep working with the new `Tween`. In 99 the IK lookup result is assigned straight to a `Bone` variable, so `bonePath` and `tongueBone` probably keep their current type. The lookups only need to change at their two assignment sites.

Only the calls that read `bonePath` and `tongueBone` are rewritten. `followBone` and `followBoneAgain` pass the bone's world position to `setScale`, just as they do now. I won't judge whether that is the intended call, since it is unchanged behaviour. `followPath` combines the vector with the position through the single-letter methods `s`, `F` and `c`. Their exact meaning is unclear, but they take the same inputs afterwards. The retreat formula keeps its /300f divisor and its `Math.min` cap against the tween's remaining time minus 0.01f. `frogPosition` is still captured once at setup, not tracked live.

Two edge cases need care. First, the tween type 103 on the tongue bone must be understood by the new tween package for whatever the IK lookup returns. If the accessor registration differs, the tongue would silently stop moving. That registration needs a look. Second, `pathTween.onComplete(() -> removeFromFlies())` and the `onComplete(() -> finishFlyRetreat(fly))` chained onto `createPathTween` must still fire under the new tween's callback model. `removeFromFlies` relies on the copy-on-write `flies` list so a fly can remove itself from within a callback.

A test should pin down several things:
- a spawned fly tracks its path bone's world position over time,
- a retreat's duration equals the distance to the bone divided by 300, capped by the remaining path time minus 0.01,
- `createFrogTween` drives the tongue to the given x and y over the given duration in the world's action target,
- a catch raises `hitCount` once and spawns the star at the tongue's world position.

The whole set of migrated review games must also build together, since more files change alongside this one.